In the order list, tapping an unpaid order opens the pay-type picker, but choosing WeChat or Alipay does nothing. The popup closes and the order stays unpaid, so students cannot pay from this screen. Choosing a channel should start a real payment for that order. When WeChat is not installed, or the payment fails, the user should see a message saying so.

Right now `showSelectPayType()` takes no order, and the popup's `onSelect` callback is empty. Whichever channel is picked, the dialog just closes. The existing test in `StudyTest` only checks that the dialog disappears after tapping `cl_wechat`, then switches to the "待支付" tab and waits for one order. Nothing in that test proves a payment was ever attempted. The fix has three parts. Pass the tapped `CourseOrder` into the picker. Map the choice to "wechatpay-app" or "alipay-app". Ask the server for pay parameters and hand them to the WeChat or Alipay SDK. WeChat needs a guard first: if the client is missing, show "未安装微信客户端" and return before making any request.

The test should pin down both paths. For WeChat, wait for the not-installed toast and confirm the dialog has closed. Then reopen the picker on the same order, choose Alipay, and expect the failure toast "支付失败4000". The fake server's `homeOrders.payments()` should hold exactly one recorded request, with payWayCode "alipay-app" and orderIds "40002". That also proves the WeChat tap sent nothing. Finally, the list should still show one order with status 2. A failed payment must leave the order unpaid.